Two Robolectric test classes each carry their own copy of the code that reads the raw level_data resource into a byte array sized for every level. That duplication should go: there should be one shared way to load the level data for tests. Then a change to the buffer size or the read logic only has to be made in one place.

Right now, writeSave in AtomicCleanupLiteTest builds a byte array of GlRender.NUM_LEVELS * Map.MAP_MAX_X_SIZE * Map.MAP_MAX_Y_SIZE and fills it with readFully on a DataInputStream over R.raw.level_data. It then hands that array to Map.loadMapData for the current level. LevelDataTest's everyLevelLoadsWithItsCharacterOnTheBoard does the same allocation and read inline. I'll pull that code out of the test method into a static helper on LevelDataTest that returns the array. The existing test will call the helper, and so will writeSave.

I'm putting the helper there, not in writeSave's class or a new utility class, because LevelDataTest is already the test that owns the level file. Both classes are in the same package, so package-private static access is enough. writeSave used the context for the resource, while the helper uses RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application, so the bytes should match. The context is still needed for openFileOutput. The DataInputStream import in AtomicCleanupLiteTest becomes unused and goes. No new test is needed: the existing tests still cover the loading path.